Some local variable names in the horizontal image strip do not say what they hold. In getImageView, the bitmap returned by the rounded-corner helper is called croppedBmp, but it is not cropped. In the filter click handler, the scaled resource drawn over the cropped image is called _tempSource. These names slow down anyone reading or changing the code, and the first one invites confusion with the real cropped image. The names should describe what each bitmap is, with behaviour left exactly as it is.

In getImageView, croppedBmp is declared uninitialised at the top and then assigned the result of ImageShapingUtils.getRoundedCornerImage with a corner radius of 10. The bitmap is rounded, not cropped, and the class also has a real cropped image through getCroppedImageBitmap and getCroppedImageView. So the name is misleading in a file where "cropped" already means something else. I'll call it roundedBitmap, declare and initialise it on the same line, and update the setImageBitmap call on the ImageView.

In the click listener, _tempSource is the filter resource from mBitmapIds, decoded and scaled to width and height. It is drawn onto mBitmapFiltered on top of the cropped image with a paint at alpha 88. The underscore prefix is an unusual form for a local, and "temp source" hides what the bitmap does. It is the overlay layer, so overlay fits, and the existing comments about scaling and alpha already describe it that way. I'm choosing plain descriptive names over anything more elaborate; both variables are local and used in just one place, so nothing beyond these lines needs touching.

The only risk is a missed reference or a name collision inside the anonymous listener. I need to check that overlay does not shadow a field or an outer variable there, and that nothing else in the method still refers to the old names. Runtime behaviour, the 400/260 width logic, padding, scale type and the alpha blend all stay the same. A compile plus a quick check that the thumbnails and the filtered preview still render as before is enough. Any test should only confirm that the rounded thumbnail and the blended result are unchanged. This is part of a wider naming cleanup, and SettingActivity's parameters are being renamed the same way.